Restoring or upgrading an old database loses notes when it predates the note table: the contents of the legacy notes table never reach note. An upgrade also leaves the font table holding more rows than the font catalog, with fonts repeated. Upgrades should carry old notes over and leave exactly one font row per catalog font.

onUpgrade calls onCreate first and only then asks whether note exists, to decide whether to migrate the legacy notes table. onCreate probably creates note when it is missing, so that check is always false by then and the migration never runs. The fix is to record whether note existed before onCreate and test that flag. Moving onCreate later is the other option the code suggests, but the later steps rely on the tables it creates. Fonts fail in a similar way. onCreate probably adds the catalog fonts to whatever rows survive, and the final insertFonts adds them again. Emptying font just before insertFonts leaves one row per font, and nothing is lost because font is refilled from the catalog.

A test should restore a backup that has a notes table, no note table and version 12, and check that the saved notes come back. It should also check that the font row count equals the size of MyApp.FontCatalog.getFontNameMap().